Several utility and activity classes carry long English notes beside individual statements, restating behaviour that reading the code already shows. Examples are the Base64 padding in the signing helper, the digit range in `Random`, the date parsing in `transToTimeStamp`, the back-press timing in the tab screen and the payment response handling. They sit awkwardly next to the project's short Chinese comments, clutter small functions and will drift out of date when the code changes. Please take these explanatory notes out across the affected files and keep the code itself behaving exactly as it does now.

The companion object in `FPublic` holds a set of small helpers: HMAC signing with Base64, `format2`, file reading, `md5`, `Random`, image saving, clipboard copy, app label and version lookup, WeChat mini-program sharing, thumbnail byte conversion, a request wrapper and `transToTimeStamp`. Almost every one of them has an English comment that narrates what the next line does. Some restate the obvious, such as "Returns null if the package lookup fails" placed right above a `return` inside a try whose catch handles the failure. Others spell out quirks in detail: `Base64.DEFAULT` adds a line break, `nextInt(9)` never produces 9, `DecimalFormat` follows the default locale, and `"yy"` uses a two-digit-year window. The existing Chinese comments are brief labels. These notes read as a running commentary.

What I need to fix is the noise and the maintenance cost, not the behaviour. A comment that states a precise fact, like the 28 characters plus a newline, or a 20 − 12 − 5 = 3 dp padding sum, becomes wrong the moment someone changes the code and forgets the prose. Keeping them also suggests these quirks are documented and settled. If any of them deserves attention, that belongs in its own focused change with its own test, not in a comment. So I remove every one of these notes and leave each statement exactly as it is.

I could trim the comments instead of deleting them, or translate them into short Chinese labels to match the file. But any rewording is a judgement call about which facts matter, and it keeps the drift problem. Deleting them outright is the smallest change. It leaves the Chinese comments that were already there, such as `//转16进制`, the mini-program field labels and the clipboard note, fully intact.

Edge cases are mostly about not touching code while editing around it. In the file-reading helper, the trailing `return ""` after the if/else has to stay where it is. Only the comment above it goes. In `getAppName` the `labelRes` lookup and the catch stay unchanged. In the `onFail` block of the request wrapper the Toast stays. In the share helper, the `miniProgramObj.path` string template keeps `storeid` and `spId` interpolated the same way. I also need to check that no comment removal leaves an empty line or brace misaligned in a way that changes what compiles.

The same cleanup applies elsewhere. In `WXPayEntryActivity.onResp` the notes about the `!!` on `resp`, the unhandled codes and the unconditional `finish()` go. In `TabActivity` the notes on reflection over `declaredFields`, the padding and margin arithmetic, `dip2px` rounding, `mExitTime` and the back-press window go, along with the one in the `onFail` logger block. Other files carry similar commentary and should get the same treatment. I'll search the project for remaining notes in this style rather than assume these are the only ones.

Since nothing executable changes, a test should only confirm that. The build must still succeed. The existing helpers should give the same results as before: `format2("12.5")` should still give "12.50" under a dot-decimal locale, `md5` should still give the same hex for a fixed input, the signing helper should still give the same Base64 string including its trailing line break, and `transToTimeStamp` should still give the same millis for a fixed date and time zone. A quick look at the whole change, with comments ignored, should show no code differences at all.